Across the repro screens, mare time labels (cover, tease, flush, transfer, oocyte) are set with bare integers like 2 and 0. Nothing says what those numbers mean, and a wrong value in one screen would go unnoticed. The wanted outcome: every place that sets these labels uses one named, shared definition of the label values, with no change in stored values or behaviour.

Today, in this activity, the "still for cover" path moves the cover due time to the start of today and sets the cover time label to 2. The "not for cover" path sets the due time to 0 and the label to 0. Both clear the hour to -1, then update and sync the mare data. The same literals show up in the list fragments, CoverFragment, HorseDetailsFragment, RecheckFragment and TeaseActivity, and only comments explain them. I plan to use the CoverTime enum in the repro.cover package and replace the numbers with CoverTime.Today.getValue() and CoverTime.Unassigned.getValue(). Every call site stays on the same int setter, so MareData and the database do not change. I am not adding int constants to MareData, because a single enum can later grow its other labels and is easier to find.

The key invariant is that Today's getValue() returns exactly 2 and Unassigned's returns exactly 0. Otherwise stored labels drift from what other code and the server expect. A small test should pin down those two values. I am leaving the hour values alone, -1 here and 0 in RecheckFragment, because they are a separate field. Any other literal label setters in files I have not touched still need a look.